The sidebar channel listener no longer fits the current task API. It implements `onResponse` and `onRequestStart`, but the listener contract now uses `onFinished` and `onChildFinished`. It reads recommendations through `getRecommendChannels` and a cursor, and it sets the push flag on `HipuApplication`. It also handles `NoticeRequest` where the alert task type is now used. The listener should compile against the renamed task, request and state accessors and keep its current behaviour. The sidebar has to keep updating recommendations, the sorted list and push state as before.

The listener currently overrides `onResponse` and `onRequestStart`. Sibling listeners are moving to `onFinished` and `onChildFinished`, so I rename the two overrides and leave `onChildFinished` empty as `onRequestStart` was. The logic stays as it is. Both the transport result and the server status must succeed. A null or empty recommendation list leaves state alone. Otherwise `recommendChannels` is cleared and refilled.

The recommendations request now exposes its list as `getChannels`, as `RightMenuFragment` already calls it on `RecommendChannelsRequest`. The first-page test keys on `getChannelId() == null` instead of `getCursor() == null`. I'm reading a missing channel id as "first page", the same role the null cursor had, and I'm updating the comment so it stops guessing. The sorted list is still replaced with a clone, so later changes to the recommendations don't leak into it. The `sortedChannels != null` guard stays. `pushEnabled` moves to `AppState.getInstance()`, matching `SidebarResponseListener`. Everything else about this branch stays as it is. The notice branch now checks `AlertMessageRequest`, with the same result and status guard. I'm not touching the body that follows.

Other listeners are changing the same way, and callers that dispatch to `TaskListener` probably need a look. A test should check four things. A successful first-page response (no channel id) replaces both lists and sets `pushEnabled`. A response that has a channel id updates only `recommendChannels`. An empty list or a failed status changes nothing. An `AlertMessageRequest` that fails is ignored.